The account info screen hands its group fetch and avatar upload results to callback types with opaque names, AccountInfoActivity$3 and AccountInfoActivity$4, and its comments point readers to those same names. Nobody can tell from the screen what happens when groups load or fail, when the profile header refreshes, or when an avatar upload finishes. The account picker screen has the same problem with its profile fetch callbacks. I want these callbacks to have descriptive names and to sit with the screen they serve, so their behaviour can be read, reviewed and tested directly. What the user sees should not change.

Right now `onStart` builds a `FetchGroupsTask` around `new AccountInfoActivity$3(this)`. The avatar upload path passes `new AccountInfoActivity$4(AccountInfoActivity.this, avatarBitmap)` to `AvatarUploadTask.execute`, and a comment near the avatar setup points at that same name. It is unclear what these types are meant to be. Their names say nothing about their job, and reading `AccountInfoActivity` alone does not tell me how a group result, a group error or an upload result is handled. I want that behaviour spelled out next to the code that starts each task.

I'll define three static nested classes in the activity, each holding the activity it was built with. I prefer static nested classes over anonymous inner classes or lambdas at the call sites. A named class can be referred to in comments. A test can construct one with a given activity and call it directly. Being nested, it can still reach the activity's fields and helpers: `adapter`, `account`, `avatarView`, `avatarProgress`, `avatarManager`, `dismissProgressDialog`, `handleLoadError`, `resetAvatarState`, `updateAvatarIndicator` and `updateAccountInfo`. I still need to check that each of these exists with the behaviour I rely on.

`GroupsListener` implements `AccountsChangeListener`. On `onAccountsLoaded` it moves to the UI thread, dismisses the progress dialog, replaces `adapter.items` outright rather than merging, notifies the adapter, and then calls `account.fetchProfile` with a `ProfileRefreshCallback`. On `onLoadError` it sends a `phnx_acc_info_groups_error` telemetry event, dismisses the dialog, clears the adapter so stale entries never stay on screen, and passes the code to `handleLoadError`. `ProfileRefreshCallback` runs `updateAccountInfo` on the UI thread on success, because the callback thread is not guaranteed, and does nothing on error.

`AvatarUploadCallback` keeps the uploaded bitmap. On success it stores the URL as `image_uri` and sends the success telemetry event first, so the new URI is kept even if the screen is closing. Only if `avatarView` is non-null and the activity is not finishing does it build a rounded drawable through `AvatarExtractor.toRoundedDrawable`. If that drawable is null, it calls `resetAvatarState` instead of leaving a blank avatar. Otherwise it sets the drawable, restores alpha, updates the indicator, deletes the temp files and hides the progress view. On failure it sends the failure telemetry event and, only when the activity is not finishing, resets the avatar state and shows the error in a message dialog.

The same renaming is needed in `AccountPickerActivity`, whose `fetchProfile` calls use similarly opaque callback types. There, a `ProfileRefreshCallback` refreshes the adapter and reports success or error to telemetry, and a `SelectionProfileCallback` forwards the result to the `AccountSelectionCallback`. I will also update the two comments in this activity that mention the old names.

Tests should fix the following behaviour:
- A group load replaces the adapter items and triggers a profile fetch.
- A group error clears the items and calls `handleLoadError` with the same code.
- A successful upload writes `image_uri` even when the activity is finishing.
- A null rounded drawable falls back to `resetAvatarState`.
- A failed upload on a finishing activity shows no dialog.
- A profile refresh error leaves the header untouched.